The report screen's code is hard to follow because some locals have names that say nothing. The contact text read from the phone/email field is held in `mm`, and the Gson instance that serializes the report is called `j`. The status-bar check also compares the SDK level against a bare 19. This is part of a wider readability pass across the activities, and I'd like these names and checks to say what they mean. Behaviour must not change: the same report body, the same "null" fallbacks for a blank contact or a missing user id, and the same translucent status bar on KitKat and newer.

Right now the handler's message 1 reads and trims the contact field into `mm`. It then calls Report with COMENT, BAD_ID, either `mm` or the literal string "null", and either the stored UserLogin_user_id or "null". Inside Report a Gson built with serializeNulls is named `j`, and it turns the ReportBean into the JSON body. onCreate adds FLAG_TRANSLUCENT_STATUS when SDK_INT >= 19. Nothing here is broken. The problem is that `mm` and `j` force a reader to trace where each value comes from, and 19 is a magic number.

I'm renaming `mm` to `contact` and `j` to `gson`, and comparing against Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the condition stays exactly the same. I'll also update the comment that names `mm` so it doesn't go stale. The same pass is renaming things in the sibling activities: the `ID` like counters become `likeCount`, KitKat checks there use the constant, and helpers get descriptive names. I'm keeping this file consistent with them instead of also restructuring it. The null checks in the branches are dead, since trim() never returns null, and the two if/else branches are duplicated. I could collapse them, but that would be a logic change in a rename-only pass, so I'm leaving the conditions exactly as they are.

The renames are purely local. `contact` is declared inside the case block and `gson` inside Report, so I need to check that neither name already exists in that scope or as a field it would shadow, and probably also check any other local in Report. There are no external callers to update. The only edge cases are the existing ones, a blank contact and no stored user id, and both should keep sending the string "null".

If I test anything, I'd pin down the JSON that Report builds for four cases: a blank contact with and without a user id, and a non-blank contact with and without one. The test should check that the email and user_Id fields carry "null" as a string where expected, and that a null bad id still comes out as an explicit JSON null. I'd also confirm the status-bar flag is applied on API 19 and above and not below.